Several test base classes each keep their own copy of the same view helpers: one reads a view's text, one taps a view by id and lets the main looper run. The copies drift apart, and LoginTest even calls its reader `label`. Tests across packages should share one consistent pair instead.

In PayPluginTest today, `text` casts the view to TextView and returns its text as a string. `click` calls `performClick` and then idles the main looper. PayTest and LoginTest repeat the same code word for word, except that LoginTest names its reader `label`. The shared Views helper class already has a view-level `click` that idles afterwards. So I add an id-based `click(Activity, int)` there that delegates to it, and I drop the per-class copies rather than have one base class import from another. This one file also loses its now-unused TextView import.

Every subclass that relied on the inherited helpers now needs static imports of whichever of `Views.click` and `Views.text` it uses. ChangePhoneTest needs the same, since it imported `LoginTest.click` and `label`, and calls to `label` become `Views.text`. The Views-level click probably idles the same way the old copies did, but I still need to check that, because LoginTest's countdown and ButterKnife timing depend on the idle after each tap. The existing tests are what should pin that behaviour down.